The home feed code, and the business list next to it, compare item view types against bare integers like 81, 82 and 83. Both the Kotlin parser and the Java adapters hard-code them. Each adapter, fragment and parser spells the same numbers out on its own, and the meaning lives only in nearby comments. A reader cannot tell what 83 is without hunting, and a typo or a renumbering would silently break layout selection, filtering or scrolling. The shop-related view types should be referred to by meaningful names that every call site shares.

Right now the parser object decides things by literal numbers. It treats entries with viewType 83 as shop items, and only for those does it cast data to ShopItems to compare shop_id. It drops 129, 82 and 83 entries when rebuilding the list, and it looks up 83 to find the position to notify and to decide whether to show the loading footer. It scrolls to the first 82 and counts 83 entries against the threshold of 10 in addProductCount. HomeAdapter and BizListAdapter switch on the same literals, and NewHomeFragment uses 81 for the sticky shop title and 83 for the recycled view pool size. Nothing ties these together, so a mismatch between, say, BizListAdapter's getItemLayoutId and onCreateViewHolder would only show up at runtime.

I'm giving the types names like SHOP_WAIMAI_TYPE, SHOP_EMPTY_TYPE and SHOP_TITLE_TYPE on the parser object, which already owns the parsing logic, so the Java and Kotlin callers can reference one source. An enum would read better, but RecyclerView needs int view types. The Java switch statements in HomeAdapter also need compile-time constants as case labels. So these must be const vals, which compile to static finals that Java can use in case labels. In HomeAdapter the keyword, category, banner, recommend and shop case labels switch over too. Values I'm not naming yet, such as 128, 129 and the 96–99 and 113 range, stay as literals for now and can follow later.

Every value must stay numerically identical, because server data and the recycled view pool depend on them. Inside the object itself, qualifying with HpModuleParser is redundant but harmless. A test should check that each constant equals its previous literal. It should also check that the type-83 comparison and addProductCount's count still pick out shop items.